The helpers that convert lengths, coordinates and mileages between stored values and the unit the user has chosen have names that do not say which way they convert. One reads as "make a display value", its partner only as "parse a value", so nothing tells a reader that parsing also turns typed display-unit text back into stored units. In the road stakeout and road element screens this makes it hard to check that every field converts once, and in the right direction. The helpers should get a matched pair of names that make the direction clear. Behaviour must not change.

In the add-peg screen of road stakeout, the values go through one pair of NumberUtils calls. The start and end mileage for the range text, the starting mileage put into editMileage, and the north/east preview both go out through toDisplayValue. The mileage and offset fields come back through parseValue, both in the text watcher that runs on every keystroke and in the save path, and the mileage field also in confirmMileage. confirmMileage compares the parsed mileage with stakeout.GetStartMileage(), which is not converted. So parseValue probably does more than read a number: it probably also turns the display unit back into the stored unit. Its name does not say that.

That gap is the real problem. A reader who sees parseValue next to a raw GetStartMileage() can fairly wonder whether a conversion is missing. A later edit could then add a second conversion or drop the only one. I want the two directions named as a pair: toDisplayUnit for stored-to-display, and parseDisplayValue for display text to stored value. With those names, each call site shows its direction, and a mismatch such as a display-unit number compared with a stored bound stands out.

I am renaming rather than adding new helpers beside the old ones. Two sets of names for the same conversion would leave the ambiguity in place, and callers would mix them. A deprecated alias also seems unnecessary, because these are internal helpers called from activities in the project. Replacing every call at once, and letting the compiler flag any I miss, is cleaner. The conversion logic inside NumberUtils should stay exactly as it is. Only the names change.

The same pattern shows up well beyond this screen. EditElementStartPointActivity formats north, east and start mileage for display and parses them back on save, including values picked from the point library. EditElementActivity does the same for length and start and end radius. RoadStakeoutSettingActivity uses it for the range text, mileage, interval, length and offset fields. Every one of those calls has to move to the new names, along with whatever other callers turn up once the old names are gone. The AngleConverter calls for azimuth do not go through these helpers, and I leave them alone.

Behaviour has to carry over unchanged in a few places. The text watcher parses whatever is in the field on each keystroke, so empty or half-typed text such as "" (which the offset field is set to) or a lone minus sign must parse the same way it does now. setText with ""+value still builds the string from the converted double. The Formats "%.3f" strings still round the display value, not the stored one. In EditElementActivity, the checks that length and radius are positive still apply to the parsed value, which is now in stored units. Since only names change, all of this should hold, but I will confirm the renamed methods keep the same bodies.

A test should fix the conversion contract, not the spelling. Under a non-metre display unit, toDisplayUnit followed by formatting and parseDisplayValue should round-trip a stored mileage to within the printed precision. parseDisplayValue on empty and partial input should return what parseValue returns today. A mileage typed at exactly the displayed start should compare equal to or above the stored start in confirmMileage, not fall just below it after conversion.